Search highlighting in the docs label provider marks the wrong span when the matched text's length differs from the typed search text. Examples are pattern or case-insensitive matches where the two lengths differ. Each highlight should cover exactly the text that actually matched, so results don't look misleading or truncated.

Right now the label provider runs `matchPattern` over the text and collects only `matcher.start()` for each hit. In a second pass it styles each start with a length of `searchFor.length()`. That length is only right when the matched text has the same number of characters as the search string. If `matchPattern` can match something longer or shorter, for instance a wildcard or regex-derived pattern, or case folding that changes length, the highlight either runs past the match or cuts it off. If it runs past the end of `text`, `setStyle` may even be out of bounds.

I'll keep the existing two-pass structure: collect first, then style. I'll record each match's length as `end() - start()` alongside its start, and pass that length to `setStyle`. I need the end from the matcher itself; recomputing it from the search text would repeat the same mistake.

Zero-length matches would produce zero-length styles, which is probably harmless, but I should check that.

A test should use a pattern whose match length differs from `searchFor`. It should assert that each styled range equals the matched region, including for multiple matches.